Screens built on the navigation drawer base have three visible problems. Pressing Back while the drawer is open leaves the screen instead of closing the drawer. The up arrow on the action bar does not appear, because these AppCompat screens use the app's support action bar. The drawer's optional entries should follow the app's real settings: the tablet entries appear on tablets, and the diary entry appears with two-sided navigation. Errors should be logged through the app's usual error logger. The goal is a drawer that behaves like the rest of the app.

NavigationDrawerActivityBase extends AppCompatActivity, but in setupMenuSlider it still calls getActionBar() to turn on the home-as-up arrow. On an AppCompat screen that is probably the framework action bar, which is usually null under an AppCompat theme. The null check then quietly skips the call and no arrow shows. The new AndroidCompatibleActivityBase that sits on top of this class already uses getSupportActionBar() in initActionBar. So this class should use the same accessor inside its SDK 14 branch. The DrawerToggle setup next to it stays as it is.

The drawer's contents depend on two helper checks. One adds entries 11 and 13. The other decides whether entry 2 goes in and which final flag the adapter gets. Right now these are isExtendedMenuEnabled and isOptionalFeatureEnabled. I want them to mean something concrete: the extra entries belong on tablets, and entry 2, the diary, belongs with two-sided navigation. So I switch to AppUtils.isTablet and AppUtils.isTwoSidesNavigation. I still need to confirm both exist in AppUtils with these signatures. One call passes getApplicationContext() and another passes this. Both should give the same answer for a device-level check like tablet size, but that is worth a look. The logging calls change from logException to logError, the name AndroidCompatibleActivityBase and the adapter use. The messages stay the same.

The ordering invariant is the risky part. The adapter's click switch assumes the exact order in which setupMenuSlider adds entries. Its withHeader argument must agree with the check that adds entries 11 and 13. I considered keeping one of the old names for the adapter argument, but the two checks would drift apart. Rows would then open the wrong screens. So every place that currently says "extended" becomes isTablet. That covers both adds and both adapter constructions. Every place that says "optional" becomes isTwoSidesNavigation, and its false/true final flag keeps the same meaning: true when entry 2 was left out. The adapter's position shift depends on that flag being right.

For Back, I override onBackPressed. If isDrawerOpened() is true it calls closeDrawer(); otherwise it calls super.onBackPressed(). closeDrawer already catches and logs its own failures, so the override needs no try block. I chose this over handling it in onOptionsItemSelected because that method handles the action bar's home item, not the hardware Back key. Subclasses that override onBackPressed themselves should call super, or they lose this behaviour. I still need to check the existing screens for that.

Other pieces move together with this. The adapter now calls listener methods named after their destinations, such as openMainCategories and openChallenges, with listener.getContext(). Its getItem also offsets by one for the header row. Whatever implements the listener has to provide those methods. The new AndroidCompatibleActivityBase for drawer screens depends on this class compiling against AppCompat.

A test should cover all four combinations of tablet and two-sided navigation. For each, it should check the drawer's entry order and that each row opens the screen its title names, especially the rows just after the gaps where entries are skipped. It should also check that Back with the drawer open closes the drawer and keeps the activity. A second Back should leave the screen normally. Finally, on API 14 and above, the up arrow should show on a drawer screen.